PhraseItemData still calls helpers with unclear names like Ja.m_2.f and Ja.m_2.a for its null check and equality comparisons. Anyone reading or maintaining it has to guess what these do. The wanted result is that these calls are clear standard Kotlin runtime helpers, with behaviour unchanged.

Right now the PhraseItemData constructor guards text with Ja.m_2.f(text, "text"). In equals, it compares phraseId directly and compares text and translation through Ja.m_2.a. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality check. The names tell a reader nothing, though. Other classes are moving to kotlin.jvm.internal.Intrinsics, for example HistoryViewHolder and LiveDataObserverWrapper. So the clean fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, not to add a local wrapper or swap in Objects.equals, which could drift from what the rest of the code base uses.

Behaviour must stay exactly the same. Only text is null-checked in the constructor, and translation may still be null, so areEqual has to treat two nulls as equal. The check order in equals stays phraseId, then text, then translation. A test should build instances with a null translation and compare equal and unequal pairs. It should also confirm that a null text still throws with the parameter name "text".